The active medication screen has two problems. When it opens, only the three-button category selector gets an initial checked button. The two-button and one-button selectors start with nothing checked, so the screen looks inconsistent when fewer categories apply. Each group should check its first button when the first available category is chosen.

Deleting a medication also leaves its result listener tied to the activity. After the fragment's view is gone, or after a later result, it can still reload the list. The reload should happen once, only while the view exists.

Right now the setup after building the adapter picks the starting category in order: pending, then scheduled, then as-needed. It calls the matching handle method and checks btnPending, btnScheduled or btnAsneeded, which only covers the three-button group. The existing comment says so. In the smaller groups, btn_radio2_1 and btn_radio1 are the first buttons. The comment I'm writing states that the first button is the selected category in those groups, which I still need to confirm against the layouts. I'll check btn_radio2_1 and btn_radio1 in the pending and scheduled branches. In the as-needed branch I'll check only btn_radio1, since the two-button group probably wouldn't start on as-needed. Checking all groups is simpler than working out which one is visible. It probably matters only if a listener on those buttons fires a handler twice, which needs a look.

For deletion, the observer is registered on deleteMedicationWebservice's LiveData with getActivity() as the owner. That keeps it alive past the fragment's view, and it can call getInActiveInfo on a stale fragment. Any further non-null emission triggers another reload. I'll keep the LiveData in a final local so the observer can remove itself once it has a non-null result. I'll observe with getViewLifecycleOwner() instead. A null result keeps the observer attached and leaves the list as is, which matches the existing comment.

Tests should check three things. The correct button in every group is checked for each of the three starting categories. A second emission after a successful delete does not reload the list again. Destroying the view before the response arrives causes no reload.